In the recent files screen, choosing XML from the file-type dropdown should show only XML files. Today it also seems to list Office documents such as .xlsx and .docx, probably because their type names contain "xml". Recents should filter by the format the user actually picked. Otherwise the XML view is cluttered with spreadsheets and Word files, and the filter cannot be trusted. I also want a regression test that locks this behaviour in.

The recents filter most likely decides membership by checking whether a file's type contains the chosen label. Modern Office MIME types are built on "openxmlformats", so a .xlsx or .docx entry matches "xml" as a substring and appears under XML. The fix is to match the XML choice exactly against XML files, for example by extension or by the same category the file list uses for MediaCache.xmlFiles. Widening or narrowing the substring would only move the bug to another format. Other type entries probably have the same weakness, and I still need to check them, but XML is the case that clearly breaks.

The test in RecentFilesFragmentTest should reproduce the real path. It writes a.xml, b.xlsx and c.docx into the activity's files dir and records each through BookmarkManager.updateBookmark so they count as recent. It then resets MediaCache.allFiles, adds each file with MediaCache.addMediaInfo, and switches to the recents tab through the bottom bar. Next it opens the type popup from binding.textView and takes the popup's RecyclerView through Robolectric's latestPopupWindow. That list has to be measured and laid out by hand before a view holder exists to click. The test clicks the entry at adapter position 6, which it treats as the XML entry. It then asserts that the adapter's files are exactly a.xml, which pins both that the Office files are excluded and that the real XML file stays in the list.